The broadcaster's live room screen has fallen out of step with the code around it. The shared base activity, the room, PK and addition view models, the connect, heartbeat and animation-queue managers, the preference helper, the tip dialog and the permission handling have all changed their APIs. This screen still uses the old ones, so it no longer builds. It needs to work with the current APIs and keep its behaviour: preview to live, the guides, the PK layout shift, the close dialogs and the full release of resources on exit. Broadcasters cannot go live until this is fixed.

Today the activity hooks into its base class through a `layoutId` property and the `initEvent`, `onPrepareLiveStart` and `initData` callbacks. It also reads members that have been renamed or moved elsewhere: `liveRoomBill`, `pkData` and `isMatching` on the room view model, and `liveDuration`, `closeRoomResultCode` and `roomBill` on the addition view model. It reaches the singletons through `.instance` on `AnchorLiveConnectManager` and `SharedPreferenceUtil`. It gets the addition fragment's views by casting `requireBinding()`. When the room ends, it cancels the heartbeat manager's `timer` field directly. Neighbouring code already uses the newer shapes. The collectors call `fragment.binding` and `additionViewModel.showGuideEvent`, the micro actions call `fetchRoomInfo`, and `RoomGame` now holds `isLive` as a `MutableStateFlow`. So the fix is to adapt this screen, not to bring the old APIs back.

The base class hooks map directly. The layout becomes `getLayoutId()`, the observers go in `initObservers`, fragment setup and the permission request go in `initViews`, and the returning-room essentials go in `afterInit`. The class doc and the member comments that mention the old hook names need to change with them. For the view models, I use `roomBill`, `leaveErrorCode`, `leaveStatus` and `viewModel.liveDuration.value`. Matching now comes from `pkViewModel.isMatching`. The guide anchors read `anchorLiveAdditionFragment.binding` without a cast, so the `FragmentAnchorLiveAdditionBinding` import goes away.

The PK shift is the one place where behaviour could drift. Before, it skipped null `pkData` and shifted only when `anchorStreamViewModel.hasJoinedPK` was true. I could keep reading the stream view model, but the PK state now lives in `pkViewModel.pkStatus`. Reading it there avoids a second source of truth. The layer moves -120 for any status other than `NO_START` and `END`. I still need to check that every status in between really means the stream is in a PK, because that is what the comment promises.

I move permissions to `RxPermissions(this).request(*PermissionHelper.permissions)`. It emits a single combined boolean, which replaces the old check of whether any result was false. The toast still shows on denial, and only a returning room starts the engine. The tip dialog now takes a trailing lambda instead of the `Callback` object with an empty `cancel`. Preference flags are written with `SharedPreferenceUtil.putBoolean`. `InitConnectCollector` reads `key_guide_connect` and `key_guide_task` through `getPreferences()`, so both sides have to use the same store. That still needs a look.

Teardown in `releaseLiveResources` changes the most. It calls `LiveHeartBeatManager.instance.stop()` instead of cancelling and nulling the timer, and `SvgPlayQueueManager.getInstance().reset()` instead of `release()`. The method can run twice, first from the bill observer and then from a dialog dismissal. That makes sense only if `stop()` is harmless when the heartbeat has already stopped, and the doc comment should say so. `start()` no longer takes the channel id, so the heartbeat probably gets the room from `AnchorLiveRoomManager.roomId`. That field is assigned at the top of the `searchLiveRoomItem` observer, before the start. The nearby comment about the heartbeat starting with null should be checked against that. `AnchorLiveConnectManager` is now used as an object in both `onStartLiveRoom` and `reset`. `RoomGame.isLive.value = false` matches the new flow field.

Tests should pin down these behaviours:
- A successful bill opens the end screen, and any other result code only releases resources.
- The server close dialog appears only for code 1100035.
- Denying a permission shows the toast and does not start the engine.
- The preview layer's translation is -120 for each in-progress PK status and 0 for `NO_START` and `END`.
- Calling `releaseLiveResources` twice does not throw and leaves the heartbeat stopped.
- Completing each guide stores its flag, so that guide does not show again on the next `showGuideEvent`.